The home tab's advert test expects a tap on the home advert to open the bookdetail link in the banner lesson page, with the link passed as a "scheme" extra. A bookdetail address is an outer link into the app, though, and it should land in the book's own detail page. The test should pin that down so the advert keeps opening the book it names, and the class comment should say so too.

Right now HomeCatalogueTest taps iv_icon on the "XDialog" advert and expects the next started activity to be BannerLessonActivity, carrying "qqabc://base/bookdetail?bookId=5" in its "scheme" extra. That treats an app link as a page to load in a web-like screen, and the book never opens. The home advert code needs to change so it fires the link as an intent with that address as its data and no explicit component. The manifest's intent filter then sends it to BookDetailActivity. I prefer this to starting BookDetailActivity directly with a parsed bookId, because the filter is what also serves links from outside the app, so the advert and outer links share one route. I should check that the manifest really declares the filter for that scheme, host and path. The launch advert test has its own changes: it now takes a real backend page as the link and checks that the link fetches as HTML. That suggests bookdetail links no longer belong in the banner page.

The test should assert that getDataString() equals the bookdetail address. It should then resolve the intent through the package manager and expect BookDetailActivity, which proves the filter, not the test, decides the target. The advertRecords check stays as it is: one record for the reader after the tap. The BannerLessonActivity import goes, and the class comment changes to say the advert opens the book it names.